The now-playing screen no longer builds. It imports classes from packages that have moved or no longer exist, such as the activity listener, the activity holder, the cancelable dialog, the permission checker and the alert builder. It also calls action-bar, view-pager, fragment-transaction and Glide methods through short names whose meaning is unclear. The screen should compile against the current app packages and the standard AndroidX, Material and Glide APIs. Its behaviour must stay the same: toolbar setup, the equalizer overlay, the Bluetooth permission dialog, album art with a fallback cover, and page refreshes.

Right now NowPlayingActivity implements an ActivityListener from a `fragments` package. It pulls ActivityHolder and NowPlayingClickListener from a bare `ui` package and SXFIDeviceManager from `devices`. It also uses local CancelableDialog, PermissionChecker, AlertDialogBuilder/AlertParams and AppState types. The sibling activities and MiniPlayerFragment are moving the same way. They now import ActivityHolder from app.ui.callbacks, SXFIDeviceManager from sxfi.device, and use ActivityCompat and the AppCompat AlertDialog. This class has to follow them, or the build breaks on missing types. The interface it implements becomes app.login.OnShuffleClickListener. The click listener type becomes NowPlayingButtonListener, still built with the same `(this, index)` arguments 0 to 5, so each button keeps its own branch.

The second problem is the calls with unclear names. On the support action bar, `z()`, `y(true)` and `B()` are the title-hiding, up-enabling and up-indicator calls. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the now-playing drawable. Closing the equalizer uses that same indicator call, so the two paths match. When the equalizer opens, `C(null)` becomes setHomeAsUpIndicator with a null Drawable. I keep the explicit cast there, though null cannot match the overload that takes a resource id, so the call would not be ambiguous without it. The fragment swap currently builds a BackStackRecord by hand and calls `i` then `d(false)`. I'll use beginTransaction().replace(...) with the same container and the "EqualizerFragment" tag, then commit(). That keeps the lookup by tag working.

On the view pager, `b(pageChangeListener)` becomes addOnPageChangeListener. The `w(new AppState(29))` call is unclear, and AppState is going away. I'm dropping it, but I should check whether it set a page transformer or similar, in case the swipe animation changes. In the Glide chain, `c(this).c(this).p(...).t/j/i` becomes with(this).load(...).placeholder, error and fallback, all using the same default cover. For the two pages, the custom getFragmentAt becomes pagerAdapter.instantiateItem cast to Fragment. With FragmentPagerAdapter that returns the fragment already attached when there is one. If the page hasn't been created yet, it may start a transaction outside startUpdate/finishUpdate, so that path is worth a look. The instanceof checks still skip unexpected types.

Some renames have to match other files. Track's `trackId` becomes `id`. Common's `isNowPlayingCoachMarkShown` becomes `nowPlayingCoachMarkShown`. The permission callback uses ActivityCompat.shouldShowRequestPermissionRationale and still calls markLocationPermDenied. MiniPlayerFragment now calls that same method, so both screens record a denial the same way. I'm also adding a public `seekBarLayout` View field. Something else probably reads it; I need to confirm where it gets assigned. The cancel dialog field widens to android.app.Dialog.

I considered keeping thin wrapper classes under the old package names so fewer call sites change. I decided against it. The other screens already go straight to AppCompat and Material, and wrappers would keep the unclear names alive. The permission dialog moves to AlertDialog.Builder with setTitle, setMessage and setCancelable(false). It keeps the existing DialogActionListener2 negative button.

For checks, beyond a clean build: opening the equalizer should replace the container under the tag and hide the pager, main content and album art. Closing it should restore page 1's title and the custom up indicator. The default-cover index should stay in range for negative ids; the existing comment gives id -3 with 4 covers landing on 1. A permanent BLUETOOTH_CONNECT denial with no rationale should still be recorded.